The game result screen no longer matches the rest of the app. It still imports helper and listener classes from packages that have moved. It builds request bodies with a parameter class the networking layer no longer takes, and it calls API methods under old names. It also hands an integer to the list's layout manager where a context is expected. The screen should build again and behave as before. It should list results for the chosen date, refresh the wallet balance, and wire the back button. The request fields sent to the server must stay the same.

Today the activity takes its date picker helper and its back-button listener from old package paths. It wraps the back icon's listener with index 22. It creates the recycler's LinearLayoutManager with the literal 1, which is not the Context that constructor wants. There are two requests. The wallet refresh after fetchResults sends env_type "Prod", app_key and unique_token, read through PrefsHelper.getStringValue, to getWalletBalance. The per-date fetch builds the same three fields plus app_date through the d_2.m helper and calls getGameResults. Both are typed as Call<RequestParams>. The API interface and the other screens have moved on, so this file no longer lines up with them.

I'm following the same conversion the sibling screens use rather than keeping a local request wrapper. Request bodies become Gson JsonObject, filled with addProperty, and values are read with PrefsHelper.getString. The calls become getUserWalletBalance and getResultDate, typed Call<JsonObject>. The date picker comes from pickers and the click listener is handlers.IndexedClickListener. A shim for RequestParams would keep two payload styles alive for no benefit. The keys and values stay exactly as they are, so the server sees the same body. The layout manager gets `this`, which also gives the vertical orientation the list was meant to have.

A few things need checking elsewhere. d_2.m has to return a JsonObject now. Otherwise the chained addProperty calls won't compile. WalletResponseCallback and GameResultCallback are handed Call<JsonObject> responses, so they probably need to read JsonObject. I need to confirm they do. The header line that fills walletText still calls PrefsHelper.getStringValue. I'm not touching that line, so I need to confirm that method still exists on PrefsHelper. The adapter setup, "market" with mode 1, and the fetch on the current date text stay as they are.

A test should pin down the bodies. The per-date call should carry env_type "Prod", app_key, unique_token and app_date set to the API-formatted date. The wallet call should carry the first three and no date. It should also check that each request goes to the intended endpoint. On screen, the recycler should have a vertical LinearLayoutManager, and tapping the back icon should go through the listener with index 22.